On the "my searches" list (and, similarly, "my sources"), deleting an opened row while the list is scrolled down leaves the rows in a wrong state: a different row shows as open, or the wrong visible row gets collapsed. Opening the last row also does not reliably scroll it into view. After a deletion every row should show closed, wherever the list is scrolled.

Right now the delete confirmation removes the entry from U.u_mySearches but leaves mFolds alone. That means every later fold flag stays attached to the old position, and the row that moves into the deleted slot inherits its open state. The code then collapses the row at `index` by calling lv_my_search.getChildAt(index). But getChildAt counts visible children starting at the first visible position, so the call only hits the right row when the list is at the top. When the list is scrolled, it touches some other row, or it gets null and crashes when index is past the number of visible children. My fix is to remove the matching mFolds entry as well, offset the lookup by getFirstVisiblePosition(), and skip the collapse when the view is null. A row that is out of sight has no child view, and it will be bound from mFolds when it scrolls back in anyway. Opening the last row calls setSelection(getBottom()), which passes a pixel coordinate where an adapter position is expected. I'll use setSelection(index) instead. MySourceActivity has the same code and needs the same fix.

A test should build twelve rows, scroll to the end, open the tenth row, and delete it. It should then walk through all eleven remaining positions and assert that each one's box is GONE. That check has to run on both lists.